The screen dump that the app launcher prints leaves out two things. Empty text fields show no placeholder, so a blank input cannot be identified. Toolbar menu entries are missing entirely. Both should appear so a reader can see what each screen actually offers.

AppLauncher walks the view tree and prints one line per view. For a TextView it quotes the text only when the text is non-empty, then adds a marker if the view is gone or invisible, then recurses into ViewGroup children. As a result an empty EditText prints as a bare type with no content. Toolbar action items are not child views the walk reaches, because they live in the Toolbar's Menu. The screens look emptier in the dump than they are on the device.

I'll add an else branch: when the text is empty and getHint() is not null, print hint followed by the quoted hint, so the hint is clearly separate from real text. After the line prints, if the view is an android.widget.Toolbar, I'll loop over getMenu() and print each item's title, indented one step deeper. This only covers the framework Toolbar; the androidx one probably needs a look. I also need to import Menu.